After a patrol is saved and a new one is started from the same spot, the new patrol's line gets no first point: the first location fix is lost. Every new patrol should record its first fix, wherever it begins, so its route is complete from the start.

When a patrol ends, the finish path sets mIsPatrol to false, stops ServiceAmapLocation, switches to status "1" and calls requestLocation. It keeps mLastLocation and mPreviousBearing from the old patrol, though. The location handling probably compares each fix with mLastLocation and drops fixes that have not moved. So a new patrol's first fix at the saved position looks like "no movement" and is dropped. I could special-case an empty line in the handler, but the real fault is stale state carried across patrols. Clearing mLastLocation to null and mPreviousBearing to 0 when a patrol finishes keeps the handler simple and also stops the old bearing leaking into the new line.

A related gap is in onDestroy. If the fragment goes away mid-patrol (status "2"), I clear mIsPatrol and stop the service. I also call requestLocation before the map view and control panel are destroyed rather than after. The test starts a patrol and locates at fixed coordinates. It then saves through the 保存 and 返回 dialogs, starts again and locates at the same coordinates. It checks that the last line holds exactly one point.